Computing the fastest route is slow because a new timetable parser is built for every row of the routes table. Each build redoes setup work that is the same for every route. Searching should reuse that setup across routes so results appear faster, with the same trips found as today.

Right now the loop over the `tbl_routes` cursor builds a fresh `TimetableBuilder` from each route's times string with offset 0 and `this`, and only reads its `schedule` field. As I understand it, the constructor also builds its hour rows. That work does not depend on which route it is handling, so repeating it for every row is wasted. I'll construct a single builder lazily, on the first row, and for each route, the first included, get the schedule from a `parseSchedule(routes.getString(3))` method that returns a `TimetableBuilder.Schedule`.

Creating it lazily, rather than before the loop, keeps the constructor's input a real times string and avoids building anything when the table is empty. I still need to check that `TimetableBuilder` has a `parseSchedule` method that returns the same schedule the constructor's `schedule` field gave. That method must also keep no state between calls, or one route's stops or times could leak into the next. A test should compare the trips found for a given day and stop pair before and after the change, across several routes.